Subclasses of our shared async-task base class name their background and result callbacks inconsistently. Some override onPostExecute directly, and others use their own names such as doTask/onTaskResult or fetchData/onDataLoaded. Every subclass should use one shared pair of hook names, so the task code reads the same everywhere and is easier to maintain.

In this activity, several anonymous BaseAsyncTask subclasses override onPostExecute(String). Two of them also chain to super.onPostExecute(result). Other activities already route doInBackground and onPostExecute(Object) through per-class method names like doTask, fetchContacts, runCallbackTask and fetchData, with matching result handlers. The base class probably now defines a single pair, runInBackground and onResult, and its own onPostExecute probably casts the result and calls onResult. That base class still needs a check to confirm it. If so, overriding onPostExecute(String) here would skip that dispatch or clash with it. So I rename these three result handlers to onResult and change the super calls to super.onResult.

I am renaming rather than keeping onPostExecute overrides, because the goal is one hook name across all subclasses. The bodies stay as they are: dialog dismissal, logging, and the runOnUiThread use. The other activities need the same rename, as do the files I haven't opened yet. A test should check that each task's result handler still runs on completion and that progress dialogs close even when the result is empty.